In BookInfoContent, the product collected from the flow is held in variables named bsHs and bs, and these short names are used all through the composable. Nobody reading the code can tell what they stand for, which makes the header, detail column and pay bar harder to follow and review. I want the collected value and its non-null form to have clear names that say they are the book being shown. Nothing on screen or in behaviour should change. This is only about making the code readable for whoever maintains it next.

BookInfoContent collects the product StateFlow into bsHs and then does an early return when that is null. It binds the non-null result to bs. From there bs is used everywhere: the open-link uid, the cover, the out-of-stock label, the title, the three IProductDetail checks with their authors, related chips, samples, attributes, description and categories, and finally the PayBarView. The names are unclear and say nothing about the value. Beside them, relatedProducts already has a descriptive name, so the two pairs read badly together.

I'll rename bsHs to currentBook and bs to book. currentBook says it is the latest value from the flow and may be null. book is the non-null value that the rest of the function works with. I looked at keeping "product" as the base name to match the parameter, but the parameter product is the flow itself. Reusing that word for the value would blur the line between the two. The comments already talk about a "short product" and a "detail product", and book still fits alongside that. I'm leaving the comments as they are because they describe types, not variable names.

The rename has to keep Kotlin's smart casts working. Each check of the form "book is IProductDetail" has to smart-cast a local val, just as "bs is IProductDetail" does now. The new name is still a local val taken from the elvis return, so the smart cast to IProductDetail for authors, samples, attributes, descriptionHtml and categories keeps working. The early return on null stays the same, so nothing is drawn until the flow holds a value. That includes the pay bar. The descriptionHtml!! after the isNullOrBlank check is untouched and still depends on the property returning the same value twice. The index arithmetic against authors.size - 1, with item!! for every entry except the last, also stays exactly as it is. Only the receiver name changes.

I also need to make sure that nothing in the lambdas already uses the name book. If a nested scope declared its own book, the outer one would be shadowed and a different object would be read without any error. The lambdas in the visible range use item and index, and the cover call uses the named argument coverBook. I should still scan the whole function, including the moreBooks slot and the parts I haven't read closely, for any book or currentBook that would clash. The rename stays inside this function, so no other file changes. Callers pass product and products, and those parameter names stay the same.

I miss any old name, the build fails. That is the check I can rely on. A leftover bs would not compile, so a clean build is the main sign that the rename is complete.

For tests, there is no new behaviour to add coverage for. Any existing UI or screenshot tests for the book info screen should pass unchanged. They should show that a null product draws nothing, that a short product shows only the cover, name and pay bar, and that a detail product also shows authors, chips, samples, attributes, description and categories. If there are no such tests, a small Compose test for those three states would be useful protection for this screen, but this change does not require one.